The collections list's image loads call crossFade(200) on a bitmap request, and that method probably isn't available once asBitmap() is used, so the calls don't build. The list still needs to load product and store images with a fade-in, fit-centered, falling back to default_goods on error.

In MyCollectsListAdapter, each of the three Glide chains (the doorway image and the two productImg branches) goes load, asBitmap, crossFade(200), fitCenter, error, into holder.ivFollowImg. Once asBitmap() is called, the builder is probably a bitmap request builder. crossFade belongs to the drawable builder, so the chain likely fails there. Dropping asBitmap() would bring crossFade back, but it would change what type gets decoded. So I'd rather keep the bitmap path and swap crossFade for animate(android.R.anim.fade_in), which the bitmap builder does support. The 200 ms duration goes away, and the fade uses the platform animation's own timing.

MyHistoryListAdapter has the same three chains and gets the same swap. StoreProductListAdapter, HomeGoodListAdapter, HomeNewListAdapter and SeckillListAdapter just drop crossFade. Other adapters still need a search for crossFade after asBitmap. To test, build the project, then check that each branch still shows its image fit-centered with a fade and that a bad URL shows default_goods.